The request helper `ListQuery` is an app networking class, but it currently sits under the `androidx.appcompat.widget` package, and callers reference it by that name. It should live alongside the other networking types in `app.net`, so imports are honest and the code isn't tied to a library namespace.

Right now `DeleteAccountClickListener` builds the request payload, then creates an auth holder with the fully qualified `androidx.appcompat.widget.ListQuery` and sets its `b` field to the auth key. The type has nothing to do with AppCompat widgets, and living under that namespace risks clashing with the real library. It also hides the fact that it belongs with `JsonBase`, `RequestPayload` and the rest of `app.net`. Moving it to `app.net.ListQuery` makes the file import it like its siblings and use the short name. The behaviour stays the same: the auth key still travels in its own object next to the params.

This is a package move, so every reference has to follow. That means the other grades classes, the activities and fragments, `ForgotPasswordTask`'s static `ListQuery.b()` call, and the test that imports it. A leftover fully qualified reference anywhere would break the build, so I'll search for the old name. A test should confirm that requests still carry the auth key in the separate object.